The saying bean ListSayingResponse and the ActivityFinder helper now live in their new shared packages. This shop-with-saying row holder still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the back-user module builds again.

This row holder imports ListSayingResponse from com.jalnelix.android.wdb.backuser.bean and ActivityFinder from melrelor.lb. Those classes have moved: the bean now sits under com.fenvolin.qualator.buyer.backuser.bean, and ActivityFinder is consolidated under melrelor.share. The other callers in the module, the tag strip, BackUserEditActivity and the adapters, are being moved to the same places. I am only changing import paths. I keep no re-exports or duplicate classes at the old paths, because two copies of the bean would let the types drift apart between screens.

The other beans in this file stay where they are, so I leave those imports alone: BackUserFamiliarResponse, BackUserIgnoreFamiliarRequest, the event, and the popup views. I still need to check that the relocated classes keep the same public members this holder uses. Elsewhere, CardViewHolder, RecommendPopWindow and ShopBackUserRecItemView also move. A full module build is the real test.